The video in the play-video screen keeps playing when the user leaves the screen or backgrounds the app. It should pause when the screen goes away, pick up again on return if it was playing, and release playback when the view is torn down.

Right now PlayVideoFragment only sets up mVideoView and attaches a MediaController in its view setup. Nothing ties playback to the fragment lifecycle, so audio and decoding carry on after the fragment is paused. The VideoView is also never stopped when the view is destroyed, which probably keeps the player's resources held longer than needed. I plan to handle this in the fragment's own onPause, onResume and onDestroyView, since those match the visibility and view lifetime directly.

I only want to resume if the video was actually playing when we paused. Otherwise a user who paused it by hand would see it start again on return. So I record a boolean in onPause from isPlaying(), check it and clear it in onResume, and reset it in onDestroyView. There, stopPlayback() is called before super. Null checks on mVideoView cover the case where the view was never created. A test should check three things: it pauses on background, it resumes only if it was playing, and a manually paused video stays paused after returning.